The Android screens in this app, such as the account add/edit activity, its pager fragment, the contract note screens and the receipt screen, are full of explicit casts on every view lookup, like `(TextView) findViewById(...)` and `(EditText) dialog.findViewById(...)`. Lint and the IDE flag each one as a redundant cast. This buries real warnings and adds noise to every screen. There are also a few pointless `(int)` casts on values that are already ints. Please tidy this up across the activities, fragments, dialogs and view holders. Behaviour must stay exactly the same.

Right now every view binding casts the result by hand. The account screen does it for the `ViewPager`, the `TabLayout` and the two `LinearLayout` triggers (`LinearGroup`, `LinearNature`). It does it for the filter `EditText`s pulled from the group and nature dialogs, and for all the fields set in `initializecomp`. The two `myholder` view holders cast their `TextView`s too. Those casts come from older SDKs, where `findViewById` returned a plain `View`. On current SDKs the method is generic (`<T extends View> T`), and Java infers the type from the assignment target. So the cast does nothing at compile time, and the IDE marks every one as redundant. The same holds for `Activity`, `View` and `Dialog` lookups, which covers `rootView.findViewById`, `itemView.findViewById` and `groupdialog.findViewById`.

The fix is to drop the casts and let inference do the work. I could suppress the inspection, but that hides the noise and leaves it in place. I could also move to view binding, but that is a much bigger change to layouts and build config, and it is not what's being asked. Removing the casts is mechanical and keeps the field and local types as they are. Each declared type (`TextView`, `EditText`, `ImageView`, `LinearLayout`) becomes the inferred `T`. The runtime check still happens, because the compiler inserts the checkcast on assignment. A layout that returned the wrong widget type would still fail with the same `ClassCastException` at the same line.

There is a second, unrelated redundancy in both dialog-sizing blocks. `(int) (metrics.widthPixels)` and `(int) (metrics.heightPixels)` cast fields that are already `int`. I'll drop those casts and the extra parentheses. I'll leave `(int) (dialogWindowWidth * 0.9f)` alone. That multiplication produces a float, so the narrowing cast there is required.

Edge cases are few. Inference needs a target type, so this only works where the result is assigned to a typed variable or field. If a lookup result were chained straight into a call, like `findViewById(x).setText(...)`, `T` would resolve to `View` and the code would stop compiling. None of the lookups in these files are used that way; they are all assignments. The `switch1` lookup in the fragment assigns to a `Switch` field, and the FAB lookup in the contract list assigns to a `FloatingActionButton` field, so both infer fine. Types only matter through the declared fields, and those don't change.

The same cleanup has to go through the other screens for consistency. That means the pager fragment's GST and balance tabs and its state dialog, the contract note list and its adapter's holder, the contract note tab host, and the receipt activity's `initalizecomp`. A few more files probably carry the same pattern and should get the same treatment. Imports stay as they are, because the declared types still reference those classes. It's worth checking the project's `compileSdk` to confirm the generic signature is available. The IDE warning itself suggests it is.

No new behaviour needs testing. What a check should pin down is that the build compiles cleanly and the redundant-cast inspections are gone. Each screen should still inflate and bind its views. Opening the group, nature and state dialogs should still size them to 90% of the display width and filter as you type.